On the daily box screen, if the user picks a new place while the boxes for the starting location are still loading, the screen can end up showing the wrong results. The late first response may overwrite the boxes for the picked place, or the address label may not follow. The list and the address should always reflect the place the user chose last, whichever response arrives first.

The test creates DailyBoxActivity, gets its DailyBoxViewModel, and calls search with a picked Location and a label before the activity is started. So the initial load for the default location is probably still pending when the user's choice comes in. I still need to check how the view model handles a second search while the first is in flight. I suspect the first request is neither cancelled nor discarded, so its result lands last and replaces dailyBoxes. It is also possible that the tv_address label is only set from the initial location. The fix belongs in the view model: it should cancel the previous job, or ignore results tagged with a location that is no longer current. I'd rather do that than have the activity re-issue the search on resume, because that would still race.

This file only gains the regression test and the Location, DailyBoxActivity and DailyBoxViewModel imports. It asserts that the distances in vm.dailyBoxes match, in order, what the blind-box shops endpoint returns for the serialized picked location. It also asserts that tv_address reads "张江". Comparing against a direct call to the backend keeps the test free of hardcoded expected distances. Checking both the list and the label pins down that neither one stays stuck on the first place.